The About screen obtains its content through a use case that callers must wrap in an ad hoc call wrapper, unlike other state calls. The About content should come from the standard call-factory style that other state calls use, so the screen still loads and shows About data, and logs failures.

Case 3 of the ServiceBinding switch builds a GetAboutContentUseCase from the TelranexEnvironment and the InternalStateChecker. AboutPresenter consumes that use case by wrapping getAboutContent() in telranexCall. The replacement, DordaviaStateCallFactory, takes the same two constructor dependencies, so this binding only needs the type name and import swapped while keeping the same providers. I avoid changing constructor arguments here because the dependency graph stays as it is.

Other places change with it. MonitoringFactory must cast the second provider to DordaviaStateCallFactory when it builds AboutPresenter. The presenter imports the factory under the old name, calls build(Unit), and moves to the onSuccess/onError callback names. Any other reference to GetAboutContentUseCase still needs a look. A test should check that case 3 returns a DordaviaStateCallFactory and that the presenter shows the content it gets back.